The CSV import has no test proving that a birth date written as eight digits, such as 19200305, is read as year, month and day and stored unchanged. A regression here would quietly corrupt people's birth dates in family trees. I want a test that imports a small Shift-JIS CSV through the real wizard and checks the stored name and birth date.

The existing tests in FileJobTest drive the form's menu actions on the EDT and answer each dialog through a script of steps. CSV input has no case for a birth-date column, so nothing guards how an eight-digit date like 19200305 reaches kez_person.birth_day. I am adding a test rather than changing the parser. If the test shows the parser mishandles this form, I will fix the parser then.

The test creates a fresh file via jMenuCreateNewFile_actionPerformed. It writes a CSV with a header row and CRLF line endings, encoded as MS932, since that is what Japanese users' spreadsheets produce. It selects the file and ticks 1行目を読み込まない so the header is skipped, then reloads and moves on. On the mapping table it edits column 2 for each row and picks 姓, 名 and 生年月日 by matching the combo items' text, then runs 取り込み実行. The assertion queries last_name || first_name and birth_day for 鈴木. It expects exactly one row, 鈴木梅子 with 19200305. This pins the date format, but it does not confirm the header was not imported as a person, since a header row would have 姓 as its last name. I am assuming the mapping table's rows follow the CSV column order; that still needs a look.